The spline evaluation in SplineMesh is hard to read and maintain. The Catmull-Rom position and derivative code calls Vector2 methods named only with single letters (c, b, a), so a reader cannot tell which one copies, which one scales and which one adds without looking elsewhere. We want this code to use the vector's descriptive method names, so the blending math can be checked against the comments beside it. The spline output must stay exactly the same. This matters because mistakes in the basis weights are easy to hide behind opaque calls.

SplineMesh samples a Catmull-Rom curve twice for each step: once for the position at parameter w and once for the derivative at dw. Each pass starts from the current control point. It scales that point by its basis weight, then optionally folds in the previous point and the two following points. Each neighbour is copied into a scratch `temp`, scaled, and added into the accumulator. Neighbour indices wrap modulo `count`, and the `point > 0`, `point < count - 1` and `point < count - 2` guards skip terms past either end. All of this runs through `c`, `b` and `a` on Vector2. From how they are used, `c` copies a vector in, `b` multiplies by a scalar in place, and `a` adds another vector in place.

The problem is that these names carry no meaning. The comments say the coefficients are the basis polynomials and their w-derivatives, but a reader has to guess what each call does before the comment helps. I want the calls to read as `set`, `scl` and `add`. Those are the usual descriptive names for this kind of mutable 2D vector, and they match the three operations exactly. The other option is a local helper that computes the weighted sum in one go. That would restructure the math and risk changing float evaluation order, so I prefer a straight one-for-one rename at each call site. Every coefficient expression, index expression and guard stays exactly as it is.

The edge cases are the ones the code already has: the end segments where neighbour terms are dropped, and the modulo wrap on indices. A rename leaves them untouched as long as each call maps to the operation it performed before. That mapping is what I have to verify. I need to confirm that Vector2 really provides `set(Vector2)`, `scl(float)` and `add(Vector2)` that mutate in place and return the same vector. I also need to confirm that the old single-letter methods had exactly those meanings, since swapping copy and add here would silently corrupt the curve. If Vector2 lacks the descriptive names, or they are only aliases in another class, that class needs adjusting as well. The same letters may be used in other files, which probably change alongside this one.

The `(Vector2)` casts on `splineData.position` and `splineData.derivative` stay as they are. They show those fields are typed more loosely, which is worth a look later but is not part of this change.

A test should evaluate the spline for a few control-point sets, including two, three and many points, and compare the position and derivative outputs before and after the rename. It should pin exact float values at w = 0, w = 1 and a midpoint. It should cover the first and last segments so the skipped-term guards are exercised, and it should check that the derivative matches a finite difference of the position.